Choosing a value in one of the tournament filter chips has nothing in the view model to handle it. The selection should be recorded, the open menu closed, the chips refreshed and the timeline reloaded. Confirming the leave dialog should likewise leave that tournament and refresh the player's list. Today both interactions do nothing useful.

The view model already has loadTournaments, which launches MyTournamentsLoader, and AllTournamentsLoader exists for the timeline. Nothing takes a filter choice or a leave confirmation, though. The filters row hands a FilterType and a Filter to its onFilterSelected callback, and the timeline screen sets leaveDialog when a leave button is tapped. So each needs a single entry point here. For a filter I want to record the selection through connectivity.updateSelection using the filter's type. Then I set showPopup back to FilterPopup.None, rebuild filterTypes from TournamentFilter.groupedFilters so the chips show the new selected text, and launch AllTournamentsLoader with false to lay the timeline out again.

For leaving, I hide the dialog first so it closes at once. Then, inside viewModelScope, I call tournamentInfoRepository.leaveTournament(id) and reload with MyTournamentsLoader after it returns. That keeps the reload from racing the leave call. A test should check that a filter choice closes the popup and reflects the chosen selection, and that a reload follows a leave.